The home settings' hideAccount only takes effect when the option list is opened from the home's own options button. Opening it via the menu bar's "more" on any other page ignores it. When home has no bottom items, the options button doesn't work at all. Both paths should respect the setting.

Right now the menu bar's "more" action in BaseActivity looks for R.id.mainbtn1. If the button is there it clicks it, so hideAccount travels with the intent. On any other page it starts OptionListActivity with only isExtends, so the setting is lost. The home keeps its settings privately, so other pages have no way to read it. I will keep the value in a static main.hideAccount, set it in showContent right after HomeSettings.load, and have the menu bar always put it as the HideAccount extra. I prefer that over finding or clicking the home's button.

The options button's listener is probably set by BottomMenuAdapter, which likely only gets built when bottomItems is non-empty. So with an empty list I still construct the adapter on the handler. That may need BackgroundImageTask to accept a plain Activity. Tests should cover both cases: a BaseActivity page's "more" carries HideAccount true after home loads, and the home button works with empty bottomItems.